Several places in the database helper and nearby activities store a value in a single-use local variable just to test it or pass it on once. Examples are the result of an issue-loaded or issue-purchased check, a context alias, a position copy, and an empty image path. These locals add noise and make the code harder to read. The goal is to inline them without changing any behaviour.

In EvrorexDbHelper, the bookmark query stores isIssues_Loaded(issue_Id) in issued_loaded and then branches on it. The issue listing stores isIssues_Purchased(userId, issue_Id) in a local with the same name as the method, which shadows it visually and is confusing. Two similar blocks store isIssuePurchased(pubDate, startDate, endDate) in issuePurchased. None of these booleans is read again after its if, so calling the method directly inside the condition gives the same result in the same order.

I'm inlining them rather than renaming them, because a name adds nothing when the method name already says what is being checked. I also keep the existing comment about bookmarks depending on MagazineIssues rows, since it explains the condition. The same cleanup applies in the other files:
- mag_id in MyCollections
- the unused requestDump read in DeviceDetails
- the Context field c in EvrorexTabActivity, whose import then goes away
- imagepath, context and pos in Bookmarks

For pos, position is already effectively final where the listener uses it, so it can be used directly. Behaviour must stay identical, so existing tests should keep passing. Useful checks are that bookmarks for unloaded issues are still skipped and that the purchased flag is still "1" or "0" as before.